When search results for coaches highlight the matched keyword, the highlighted text shows the casing the user typed rather than the coach's real name. For example, "abc" turns "ABC Coach" into "abc Coach". The highlight should keep the original text's casing while still matching case-insensitively.

The adapter finds the keyword case-insensitively. It upper-cases both strContent and the keyword, then takes indexOf. When the keyword is found, it rebuilds showStr from the prefix, a font tag holding keyWord itself, and the suffix after index plus keyWord.length(). Because the match ignores case but the inserted text is the user's keyWord, a search with different casing rewrites the displayed name. I want the highlighted span to come from strContent itself, using substring(index, index + keyWord.length()), in both the index > 0 and index == 0 branches. The surrounding slicing already uses those bounds, so the same span stays valid.

One edge case stays open. Upper-casing can change length for some characters, and then the bounds could drift. For ordinary names this is probably fine. A test should search "abc" against "xABCy" and expect the highlighted text to read "ABC" with the prefix and suffix unchanged. It should also check a match at position 0.